In the flash notifications screen, some local names do not say what they hold. The header toggle that turns notification flashing on and off is called `finalSw`. The loop variable over the launcher apps returned by the package query is called `appProcessInfo`, which makes it sound like a running process rather than an installed launcher entry. Readers have to trace the code to work out what each one is. Please give them names that describe their role, with no change to how the screen behaves, and in keeping with the same tidy-up in the call receiver, call service and splash screen.

Right now `onCreate` takes the header switch from the custom action bar view with id `n` and stores it as `finalSw`. It sets the switch's checked state from the "noti" preference, defaulting to true, and attaches a change listener. Further down, the method loops over `packages`, a list of `ResolveInfo`. For each entry it skips this app and the current default home package. It then builds an `AppInfo` from the activity's label, package name and icon, setting the lock flag according to whether the stored preference for that package equals "Lock". The loop variable is `appProcessInfo`, which is misleading. These are resolved launcher activities, not running processes, and calling them process info invites wrong guesses about where the list comes from.

I am renaming `finalSw` to `notificationSwitch` and `appProcessInfo` to `launcherApp`. Both names are scoped to `onCreate`: the switch is a local, and the other is the enhanced-for variable. So every use should sit inside that method, and I need to replace each one. The loop body refers to the variable many times: in the package-name filter, the preference lookup, and both `AppInfo` branches. Missing one would leave a stale name and break compilation.

I thought about going further and merging the two nearly identical `AppInfo` branches into one, passing the preference comparison straight to `setLock`. I am not doing that. The goal here is naming only, with behaviour left exactly as it is, to match the sibling renames in `Callreciver` (`state`, `serviceIntent`, `transparentIntent`), `Callservice` (`batteryLimitOn`) and `Splash` (`logo`, `slideDown`). The view id `R.id.n`, the preference key "noti" and the stored value "Lock" stay the same, because layouts and stored settings depend on them. The existing comments still describe the logic correctly, so they need no edits.

There is no new behaviour to test. The checks are that the project compiles and that the screen still works the same way. The notification switch should start checked when "noti" has never been written. Toggling it should still run the same listener. The app list should still leave out this app and the default launcher. Apps stored as "Lock" should still show as locked and all others as unlocked. A quick manual pass on the screen, plus any existing UI tests, should be enough to confirm nothing moved.